Our protobuf message classes, including LiveVideoItem and sibling messages like HomeJournal, HomeGuide and DestinationGuide, type their unknown fields with an unclear type, `c.f`, and use unclear members `f.b` and `e()`. Callers of the full constructors must pass this odd type, which does not match what the Wire library works with. These classes should take okio's ByteString for unknown fields, so the code reads plainly and callers pass a standard type.

Right now LiveVideoItem imports `c.f`. The short constructor passes `f.b` as the unknown fields for items built in code. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. I can't tell what `f`, `b` and `e()` are from their names. But they are used exactly where Wire's `Message` works with okio's ByteString: as the empty value, as the constructor argument and as the byte length. So I'll use `ByteString` directly, with `ByteString.EMPTY` for the default and `size()` for the length. I won't add a wrapper or alias, because that would keep the unclear type alive.

The same pattern repeats in the sibling messages, and each needs the same three edits: the import, the constructor parameter and default, and the `encodedSize` term. I still need to check every caller of the full constructors across the project and update any that pass an `f`. Field handling and the null checks in `encodedSize` stay as they are.

A test should pin down two things. First, an item made with the short constructor has empty unknown fields. Second, `encodedSize` equals the actual encoded length, both for a plain item and for one decoded with extra unknown tags, so that `size()` is counted correctly.